On a device with no Bluetooth support, opening the distance measurement screen should not fail. It should open normally with an empty device list and no scan. Today the activity tries to start discovery whether or not an adapter exists.

In BluetoothDistanceMeasureActivity, the setup path registers scanReceiver with its filter and then calls startDiscovery() unconditionally. On hardware without Bluetooth, bluetoothAdapter is probably null. startDiscovery() probably dereferences it, so the screen fails before it ever shows. I'll wrap that one call in a null check on bluetoothAdapter. I'll leave the receiver registration alone, because registering for broadcasts doesn't need an adapter and it keeps the rest of the lifecycle unchanged. I could bail out of the whole setup block early, but that would also skip the bond state receiver that follows, which isn't needed.

I still need to look at whether other places, such as onDestroy or cancel-discovery paths, touch bluetoothAdapter without a guard. The test should grant Bluetooth permissions, mark Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), build the activity with setup(), and assert that deviceList has zero children. That pins down both that there is no crash and that no scan results appear.